Several screens set up their card shadows by passing the bare number 4369 as the shadow side. Nobody reading these calls can tell that it means "shadow on every side", and the number could easily be mistyped. The calls should state their intent by name, and the shadows must look exactly as they do now.

Today MyWeddingVideoActivity, RankingDetailActivity and RankingServiceFlowActivity each build a ShadowProperty and end the chain with setShadowSide(4369). That is 0x1111, probably one flag nibble per side OR'd together, so the intent is "all sides". As a decimal literal it hides that. A copy with one wrong digit would quietly drop a side's shadow, and nothing would flag it. I'll replace the literal in each caller with ShadowProperty.ALL. Keeping the name on ShadowProperty puts it next to setShadowSide, rather than having each activity define its own local constant. I still need to check whether ShadowProperty already declares ALL or it has to be added there as 4369. Either way, its value must stay exactly the same.

Nothing else in these builders changes: the colour, offset, dy, radius and the ShadowViewDrawable corner sizes stay as they are. So any difference on screen would point to a wrong constant value. A small test should assert that ShadowProperty.ALL equals 4369. I should also search the project for any other setShadowSide calls still passing the literal, so they can use the name too.